The logo-loading code in the channel list calls the image library through cryptic names like h_2.a and o.a, so nobody can tell what each call does. These should use the library's readable public API so the code can be read and maintained. Loading and placeholder behaviour stay unchanged.

LogoAction.action currently gets an o object from h_2.a(url), then calls request.a twice. One call takes the drawable R.drawable.world_iptv and the other takes the ImageView. The only way to tell them apart is by argument type, which makes the code fragile to read. I want to use the library's descriptive entry points instead. Doodle.load(url) returns a Request, placeholder(...) sets the fallback drawable, and into(view) starts the load. The call order stays the same, so behaviour should not change. I am keeping the local request variable rather than chaining, because the split makes the placeholder step explicit.

The same unclear calls also appear in LogoLoader.action, so I am changing that file to Doodle.load(...).into(view) at the same time. Any other place that still imports h_2 or o probably needs the same change, so I still need to check the rest of the project. A quick manual or instrumented check should confirm that the placeholder appears while the logo loads and that the logo then replaces it.